The quick-compare screen does not build against the current image table. Its two filename lookups, for the selected image and for the one it is compared with, use a method name the table no longer offers. The screen needs to compile again and keep resolving both image files as it does today.

QuickCompareActivity looks up each image's file name through imageStore.imageTable. It truncates the id to int, casts it to float, and calls getImageFileName. It does this twice: once for selectedImageId, which shows an alert and loads neither image when the lookup returns null, and once for imageId, where a null means the first image still loads but no seek bar gets a listener. The table's accessors are being renamed across the project. Other screens now call getImageFilename, getImageName, getThumbnailImage, loadImages and loadImageFilenames, so the old spelling here probably no longer resolves.

The fix is to change both calls to getImageFilename and keep the same float argument and the same null handling. I'm leaving the odd (float)(int) truncation alone; the existing comment documents it. I still need to check for other callers of the old names elsewhere. A test should open the screen with valid ids and see both images load, and with a missing id see the alert.